Zero-argument callbacks in welderex.hub are typed with a project-local ZeroArgFunction interface. Kotlin-side APIs such as Compose savers, dismiss callbacks and view helpers hand over lambdas of Kotlin's own function type. These two don't line up cleanly. The callback holders should accept the standard Kotlin zero-argument function type directly.

AudioFocusGainListener keeps an andThen follow-up that it runs only on AUDIOFOCUS_GAIN. The field is declared as ZeroArgFunction, and onAudioFocusChange reads it into a local of that type before a null check on "$andThen". Other holders use the same local type: SaveableEntry's factory, ViewActionRunnable's action, and the dialog and popup callbacks. The values they receive are ordinary Kotlin lambdas, so a parallel interface just gets in the way. I'll retype the field and the local as kotlin.jvm.functions.Function0 and add the import. I won't add adapters or wrappers, because those would keep two function types alive.

The behaviour stays the same. The gain check, the null check and the invoke call are all untouched, and only the declared type changes. The PlaybackStarter passed to the constructor has to be assignable to Function0, so its declaration probably needs a look. Every remaining ZeroArgFunction reference in the package needs the same treatment; the generic ones become Function0<UnitValue> or Function0<UnitResult>. A test should check two things. On a gain of 1, andThen is invoked exactly once. On losses and transient gains, it is not invoked.